The legacy user holder keeps the signed-in user in memory and can save it, but callers can't easily ask whether someone is signed in, send a signed-out user to the phone login screen, or recover the stored user when the in-memory one has been dropped. Legacy screens need these so login-gated actions behave consistently after the user was cleared from memory only.

Today UserStatus holds a `user` field, and saveUserInfo sets it and writes its JSON under KEY_USER_INFO through getPreferences(). Callers that want to know whether someone is signed in reach into `user` directly; ParentFragment's isLogin already does exactly that. UserStatus has no shared way to gate an action on login or to reload the stored user. I'll add isLogin as a plain null check on `user`. I'll add checkLogin(Context), which returns that same result and, when it is false, opens the phone login screen through UserHelper.jumpPhoneLogin. That keeps the redirect next to the user state rather than copied into each screen.

I'll also add checkLocalUserInfo(Context). It does nothing when `user` is set. Otherwise it reads KEY_USER_INFO from PREFERENCE_NAME with the given context and parses it into UserInfo when the string isn't empty. One edge case: saveUserInfo(null), which onLogout uses, writes whatever JSON a null user produces. I need to check that this string is empty or parses to null, or a signed-out user could come back. Tests should cover a missing key, an empty value, a valid stored user, and that checkLogin only redirects when signed out.